The login-status screen (device list, log out one device, log out all devices) reads the session token, user ID and parent ID from preferences using hand-typed key strings. Other screens doing the same thing do it the same way. Those strings can drift from the keys under which the login flow actually saves these values. Every screen should read the same stored session values, so API calls always carry the right credentials.

Right now LoginStatusActivity builds its login_device_list and logout_all_devices requests with Preferences.getString("key_token"), "key_user_id" and "key_parent_id", and its logout_device request with "key_user_id" and "key_parent_id". Elsewhere, Preferences already exposes named keys, for example KEY_API_EMAIL_ID and KEY_API_MOBILE_NO in UserProfileActivity. That means values are probably written under constants while some readers still use literals. If a literal differs even slightly from the constant's value, the read returns an empty or default value and the request goes out with a blank token or ID. I still need to check what values the token, user-ID and parent-ID constants hold and where they are written. Only then can I tell whether this is a live mismatch or just cleanup.

The fix is to read through the shared Preferences constants instead of renaming strings in place, so there is a single definition. The same literals appear in VerifyOtpActivity, CreateProfileActivity, UserProfileActivity, ReconnectRouterActivity, the lift and floor fragments, and LiftButoonActivity, so all of them have to move together. LiftButoonActivity also reads and writes the button-shape choice under "KEY_is_change". That should go through the shared KEY_ISRECTANGLE key so its reader and writer agree, and I should check whether anything else reads that setting. A test should store the token, user ID and parent ID through Preferences, then check that these requests carry exactly those values.